In our Robolectric tests, the event bus keeps its posted events from one test to the next because it is static state. A sticky logout from one test makes the next test's Home list load twice, so a row held from the first answer gets replaced. Each test should start with no events posted, as a fresh process would.

The per-test teardown in TestApp already resets other static state: it calls FeatureFlags.logout() so no token-less call answers 401, and ApiLife.cancelScope() to stop running work. EventBus is also static, and nothing clears it. A sticky logout posted during one test is still there when the next test starts. Home's list then probably reacts to it and loads a second time, and whatever the test held from the first answer gets replaced.

The least intrusive fix is to empty the bus's static "channels" map in the same teardown, using ReflectionHelpers.getStaticField, which the test code already has. I would rather not add a reset method to EventBus just for tests. I still need to check that channels really is a HashMap and that clearing it also drops the sticky values and not only the subscribers. A test should show that after a logout in one test, the next test's Home list loads exactly once and keeps its rows.